Several view holders and row classes still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. The project's Android APIs make those casts redundant, and they clutter the code and raise lint warnings. Remove the redundant casts without changing behaviour.

In the MyViewHolder constructor inside HealthDataActivity, each of tv_mh, img_n, img_mh and btn_mh is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and relying on inference from the declared field types. The same cleanup applies in GuanLianMemberActivity's holder, in ChatRowGoodsInfoCall's onFindViewById, and in the local variables in SphMeasurementActivity.

This only works if the compile SDK provides the generic findViewById. That is probably already true, but it is worth confirming. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, now from the implicit cast at the assignment. There is no new logic to pin down with a test, so a clean build and a quick check that these screens still inflate are enough.